In the charge screen's setup, the IntentFilter that registers the pay-result receiver is named `wxReceiver`. The name suggests a WeChat-specific receiver object, when it is a filter for the generic pay-result action. Readers get misled. The variable should be named for what it is, with no change in behaviour.

During setup, ChargeActivityV2 creates an IntentFilter, adds the "com.brirafen.admin.payresult" action, builds a PayResultReceiver and registers it with the LocalBroadcastManager. The local variable holding the filter is called `wxReceiver`. That is wrong on two counts. It is a filter, not a receiver. And nothing about the action string is WeChat-specific. Next to `payResultReceiver`, the name makes it look as if there are two receivers. I'm renaming it to `payResultFilter` so it matches the action and sits naturally beside `payResultReceiver`.

This is a pure local rename. The action string, the receiver construction and the `registerReceiver` call keep their current arguments and order. The existing comment about only local broadcasts reaching PayResultReceiver stays accurate. The variable is local, so no other code refers to it and nothing else needs to change. No new test is warranted. The only check needed is that the build compiles and pay results are still delivered to the receiver as before.